The data-binding classes for several screens describe their accepted variable only as a bare number such as "id 3". Their inflate helpers also rely on redundant casts. Readers cannot tell which variable is meant. The comments should name the generated binding variable, and the inflate helpers should return the right type without a cast.

Today the `setVariable` comment in `ActivityShengQianBinding` says only that variable id 3 is accepted. Other ids return false, and a value of the wrong type throws on the cast. The number says nothing on its own. Sibling bindings such as `ActivityShouRuDetailBinding` accept a different id, so naming the variable as `BR.events` makes the contract clear. In this file the check itself, `3 != variableId`, is not being rewritten. Whether that literal still matches `BR.events` probably deserves a look when the generated ids change.

The `inflate` overload that takes a `DataBindingComponent` casts the result of `DataBindingUtil.inflate`. That method is generic over the binding type, so supplying `ActivityShengQianBinding` as the explicit type argument gives the right static type with no cast. This matches what the other bindings are being moved to. Behaviour is unchanged: a layout that produced a different binding would still fail with ClassCastException at the call site. A test should check that inflating `R.layout.activity_sheng_qian` yields an `ActivityShengQianBinding`. It should also check that `setVariable` returns false for an id other than the events one.